Several URL builders in the HostFile class spell out the client-id parameter as a hand-typed "CLIENTID=" string, even though the class already has a shared name for that parameter. The SKU listing URLs do the same for "BRAND=". One method even carries a comment explaining that the literal matches the shared field. This duplication makes the query keys easy to get out of sync if one ever changes. These builders should use the class's shared parameter names, like the rest of the class. Every URL they produce must stay exactly the same.

Most of the URL builders in HostFile put query strings together from shared pieces: `questionmark`, `and`, and key constants such as `EMPID`, `DATE`, `ISAPPROVED`, `SRNO`, `DEVICEID` and `APPVERSION`. The client-id key breaks this pattern in a handful of places. The OOD detail and save builders, the method that ends with "PHONETYPE=ANDROID", and the three SKU listing builders all append a literal "CLIENTID=". The SKU builders also append a literal "BRAND=". In `ooDetailScreen1byTl` there is even a comment saying the literal gives the same text as the `CLIENTID` field. That comment is the giveaway: the constant exists, and these call sites simply never used it.

The risk is drift rather than a bug that exists today. If the server ever renames or re-cases the client-id key, someone updates the constant and misses these literals, and only some endpoints start failing. So I want every one of these builders to reference `CLIENTID`. For the SKU methods I want to use a `BRAND` key constant the same way. I still need to check that `BRAND` is declared among the other constants with the value "BRAND=". If it isn't, I define it next to them in the same style. Once the literal is gone, the explanatory comment in `ooDetailScreen1byTl` has nothing left to explain, so I drop it.

I considered going further and also pulling out "CATEGORY=" in `listSKUNameUrl` and "PHONETYPE=ANDROID". I'll leave those for now. CATEGORY is used in only one place, and PHONETYPE carries a fixed value rather than being a key followed by an argument. Folding them into this change would widen the scope without removing any duplication the class already has. Keeping the change to the two keys that already have a shared home keeps it purely mechanical.

The one thing that must not change is the output. Each builder has to produce byte-identical URLs, and that depends on the constants holding exactly "CLIENTID=" and "BRAND=", with the "=" included, and with no spaces or case differences. I'll check the declared values before relying on them. The order of parameters and the `and` separators stay where they are. That includes the trailing `and` plus "PHONETYPE=ANDROID" after the client id in the device method.

A test should pin each affected builder to its current output. Given a fixed `serverUrl` and sample arguments, `ooDetailScreen1byTl`, `ooDetailsScreen2byEmp`, `ooDetailsScreen3byEmpDate`, `saveOodScreen1byEmp`, the other save methods, the device registration method, `listSKUCategoryUrl`, `listSKUNameUrl` and `listSKUNamewrtBrandUrl` should each return the exact string they return today. Full-string comparison matters here because it would catch a constant whose value is missing its "=".